When an app inserts only part of the user data into the media app provider, for example just the login, the user field it leaves out is wiped to an empty string, both in memory and in the stored user data. A partial insert should update only the fields it carries and leave the other stored value untouched, so that callers can update one field at a time.

Right now saveUserData starts with login and operator set to empty strings. It overwrites each one only if the ContentValues hold that key. It then always writes both to a fresh JSONObject and to providerMap, and merges that object into the provider file. So an insert holding only USER_LOGIN still puts "" for USER_OPERATOR, and the merge replaces whatever operator was stored. A key that is absent is treated as if it were empty.

I plan to loop over the two user keys. Each one the values contain goes into both the JSON object and providerMap, and an absent key is not touched. If none of the keys is present, the JSON stays empty, and I skip mergeJsonToProviderFile so nothing is written for a no-op insert. A key sent with an explicit empty value is still written, so clearing a field on purpose keeps working. One change in behaviour: providerMap is now updated inside the try, so a JSONException thrown partway could leave one key in memory but not in the file. That seems acceptable. A test should insert a login and operator, then insert only a login, and check that the operator survives both in a query and after the provider is built again from the file. It should also check that a field never set still reads back as empty.